The binding classes look up view ids through a nested `R.ViewId` class. The rest of the project uses the standard `R.id` resource class, so these bindings point at a different constant table from the one the layouts and views actually use. Every binding is affected, from the building card to the detail sheet, the steps screen, the bottom sheet list, file detail and the SIM card list. The bindings should resolve their views and set their root tag with the same ids the app uses everywhere else. That way slot lookups and finding a binding again from its root view both keep working.

Right now the static block in `BuildingCardBinding` fills `viewIndices` by mapping a series of `R.ViewId.*` constants to slot numbers from 1 to 24. The constructor then tags the root view with `R.ViewId.dataBinding` so the binding can be found from that view again. Both of these rely on the `R.ViewId` name. The other binding classes changing alongside this one use that same name for their index maps and root tags. I want all of these to use `R.id`, which is where Android normally places view ids. The mapped ids and the `dataBinding` tag key should come from there. The nested `R.ViewId` name probably no longer lines up with how resources are referenced elsewhere in the project, though I still need to check whether anything else refers to it.

The fix is a plain rename: `R.ViewId.x` becomes `R.id.x`, with every slot number left as it is. I considered keeping `R.ViewId` as an alias that points at `R.id`, but that would leave two names for the same thing. These classes are also supposed to match what the layout inflation code expects. It is cleaner to use the standard class directly in every binding. I am leaving the slot numbers and their order exactly as they are, because the constructor reads `bindings[n]` by position and casts each entry. In this class, for example, `bindings[8]` is cast to `AppCompatTextView` and `bindings[22]` to `TextView`. Slot 0 stays the `MaterialCardView` root and is still not passed to the super constructor. Shifting any index would hand a view to the wrong field.

There are a few edge cases. The comment above `showNumberBtn` says slots 1 to 24 map view ids, and that stays true. The `root.setTag` call only changes its key, and the `dirtyFlags` setup is untouched: it starts at -1 and the constructor overwrites it with 1L. In `BuildingStepsBinding`, slot 1 has no entry in the index map even though the constructor reads `bindings[1]` as the back ImageView. I should not fill that gap while renaming. In `SimCardListBinding`, slots 2 and 6 are both RelativeLayouts, so a casting mistake there would go unnoticed. I am not moving either of them.

Every other binding that still uses `R.ViewId` needs the same edit. That includes the detail, steps, bottom sheet, file detail and SIM card bindings, plus any not listed here. I need to search the whole project so no reference to `R.ViewId` is left behind. Every id used here, including `dataBinding`, `moreInfo_btn`, `showNumberBtn` and `year_of_construction`, probably needs to exist as an `R.id` entry. I will confirm that against the layouts and the ids resource before building.

A test should inflate the building card layout and create the binding. It should then check that each typed field is non-null and has the expected view class. It should also check that `root.getTag(R.id.dataBinding)` returns the binding instance. A similar check on the other bindings would catch any id that still points at the wrong class or is missing from `R.id`.